The Android handler classes (HotplugStreamHandler, AudioDeviceMapper, AudioChannelHandler, ComponentFactory) are full of noise. They declare local copies of their own fields, such as `MainActivity activity = this.activity;` in every switch branch. They also hold unused locals and redundant casts. That makes them harder to read and review. The code should be tidied without changing behaviour.

In HotplugStreamHandler, each case of the onListen and onCancel switches copies this.activity into a local named activity before touching midiDeviceSink, inputDeviceSink, hotplugSink, midiDevices or audioDeviceCallback. The local only shadows the field and adds nothing, since the field is used directly with the same name. So I drop every copy and let the branches refer to the field. The statement order stays as it is, especially the comment-backed rule that midiDeviceSink is set before onDevicesChanged runs.

The same pattern appears elsewhere, so I clean it up across the handlers. I remove the local copies of kind and activity in AudioDeviceMapper.invoke and AudioChannelHandler.onMethodCall. I remove the unused NO_DEVICE locals in ComponentFactory and the (String) casts on call.method. The cast removal assumes call.method is already typed as String, which I should confirm. Otherwise the switch on strings won't compile. A test is probably unnecessary beyond building and a smoke check. The hotplug, MIDI and input-device streams should still report on listen and unregister on cancel.